When I take an existing SceneAdParams, copy it with toBuilder() and change a field or two (for example the BeiZi app id), there is no way to turn the copy back into a SceneAdParams. The copy builder only has setters. Callers are left rebuilding the whole configuration by hand, and they can easily drop values along the way. I want the copy builder to produce a finished SceneAdParams. It should carry every copied value as it was, plus the changes I made, so small adjustments to a running configuration stay simple and lossless.

The nested copy builder inside SceneAdParams holds its own copy of every settings field. It has fluent setters such as beiZiAppId(...) that store the value and return this. It has no terminal method, though, so whatever a caller sets on it can never become a SceneAdParams. Making this usable only needs a public method that returns a new SceneAdParams built from the builder's current field values.

I could send the copied values through the regular outer Builder and let it assemble the object. That Builder may substitute defaults for unset fields, which I still need to check, and doing so could override values the caller copied on purpose. toBuilder already gives every field a value, so the simplest faithful result is to pass each stored field straight into the all-fields SceneAdParams constructor, with nothing filled in or normalised. I will state this in the method's doc comment so nobody later adds defaulting here.

The real risk is argument order. The list is long, many neighbours share a type (runs of String ids, keys and secrets, and several booleans), and a swapped pair would compile and then fail quietly at runtime. I have to confirm that a constructor with exactly this parameter order exists, or add it. I also have to confirm that toBuilder copies every field, including the later ones such as flags, enableMTrack and mAppKeys. Odd-looking names like SplashSlogan must be passed as the field is actually declared. Any field that exists in SceneAdParams but not in the copy builder would be lost, so the two field sets need to match.

A test should round-trip a SceneAdParams in which every field has a distinct non-default value, calling toBuilder() and then build(), and assert that each getter matches the original. That catches swapped neighbours such as kuaiShouAppId and kuaiShouAppKey, or umAppKey and umAppSecret. A second test should change one field, such as beiZiAppId, and check that only that value differs. It should also check that object-valued settings like the handlers and listeners are carried across as the same references.